The sync authority, the sync-extras keys ("SYNC_EXTRAS_TARGET", "SYNC_EXTRAS_TARGET_ID"), their target values ("BILL_ABSTRACT", "PAYMENT_ABSTRACT"), and the provider's path and table names are hard-coded as string literals across the activity, fragments, sync utilities, sync adapter and content provider. A typo in any copy silently breaks syncing or refresh indicators. These values should be defined once and shared by everything.

Right now HomeActivity repeats the literal "com.evneto.android.content" in its isSyncActive and isSyncPending checks. It also puts the merchant id into the bills refresh bundle under the literal key "SYNC_EXTRAS_TARGET_ID". The same strings appear again in SyncUtils, BillsFragment, PaymentsFragment, EvnetoSyncAdapter and EvnetoProvider. Nothing ties the writers of a bundle to the reader in the sync adapter. Likewise nothing ties the authority checked for active or pending sync to the one the provider registers. If these drift apart, the spinner either never stops or stops too early. The adapter would also fall into its merchant-less branch without any error.

I'm routing every use through EvnetoContract. That class holds the content authority, the shared extras keys, per-entity target values under BillAbstract and PaymentAbstract, the URI paths and table names. I prefer this to per-class private constants, like the AUTHORITY field already in EvnetoProvider. Those would still leave the producers and the consumer of each bundle with separate copies. The provider keeps its AUTHORITY field but initialises it from the contract. Every value has to stay byte-identical to today's literals. The manifest authority and any existing periodic-sync registrations depend on them. A test should assert that the constants equal those strings. It should also check that a bills refresh bundle carries the merchant id the adapter reads back.